Tapping a text field does nothing. The pointer hit test never reports the field as a target, so it cannot be focused or typed into. Text inputs should be hit-testable like clickable and scrollable elements, so that taps on them reach the field.

When LayoutNode collects hit targets, it adds a Target for a Leaf measure policy. It then walks the modifiers from last to first. A modifier becomes a target only if it is a Ui.Click, ClickableElement, CombinedClickableElement, Ui.Scroll or SuspendPointerInputElement, and the pointer falls inside that element's bounds. The bounds run from ox+ex[i] and oy+ey[i], inclusive at the left and top and exclusive at the right and bottom. Ui.Field is not in that list, so a tap on a field's region never yields a target for it. The input path probably never gets the chance to focus it.

The smallest fix is to add Ui.Field to the same instanceof check. It then shares the existing bounds test and the reverse order, so fields nested under clickable surfaces, such as the new clickable cards, are still ordered by modifier index. I still need to check how the consumer of Target dispatches a Ui.Field, because it has to handle that type. A test should tap inside and just outside a field's bounds and check that it is focused only for the inside tap.